CustomFieldAttachmentsBox no longer matches the APIs it depends on. Elsewhere in the codebase, FormCellUtils image URLs are built from a string receiver ("tick".imageUrl("General")), and the last-focused custom field id is now a plain property. The AttachedImagesGridScreen constructor also takes its editability flag as isEditableScreen. This file still uses the old call forms, so it is out of step with the other screens and probably does not compile. Bring the box in line so the camera and gallery icons, focus tracking and the open-grid navigation keep working as before.

The box has three contact points with other code. It builds the camera and gallery icons from FormCellUtils.imageUrl(name, folder). It records the last-focused custom field through setLastFocusedCustomFieldAttributeId, both in a text field's focus listener and in the click path before Platform.runLater. It opens AttachedImagesGridScreen with a named isEditable argument. The other screens now write image URLs as "name".imageUrl("folder"), which suggests imageUrl has become a String extension. AttachedImagesGridScreen reads an isEditableScreen flag in its actions list. So those three forms probably no longer resolve here.

For the icons, the extension appears to live inside FormCellUtils. The other screens probably import it directly, but here every call is already qualified with FormCellUtils. Wrapping each call in with(FormCellUtils) { "custom_field_camera".imageUrl("General") } keeps that scoping clear without changing the imports. I still need to check that imageUrl really is a member extension of FormCellUtils and not a top-level function. For the focus id, I will assign to FormCellUtils.lastFocusedCustomFieldAttributeId in both places. The runLater comparison reads the same value, so the ordering that the comment describes stays the same. The navigation only needs the named argument renamed to isEditableScreen. featureDetail and customFieldData are still asserted non-null with !! right before the call.

Nothing about behaviour should change. The icon names, the "General" folder and the fit sizes (24 for the camera, 23 for the gallery) stay exactly as they are. A test should check that both icons load, and that focusing a field and then clicking a button on another field leaves the expected last-focused id when the deferred check runs. It should also check that the grid screen opens with its editability matching editable.